The exit query in RequestHelper has its own copy of the request loop: it builds the app_id, cp_id, channel_id and sdk_ver form fields itself, walks Constants.httpList, sets the User-Agent and returns the first response text. ObraTixProxyApi does the same thing for every other endpoint. The two copies can drift apart in headers, common fields, logging and fallback rules. The exit query should go through the same request path as the other endpoints, with the same fields and fallback order. It must still return the raw text, or null when every address fails.

Today, `ObraTixProxyApi.request` takes a prepared `List<BasicNameValuePair>` and tries each base in `Constants.httpList`. For each one it posts with the SDK User-Agent, logs the call and parses the body as JSON. Any exception, whether from the connection or from the parse, moves it on to the next address. A parsed reply with a `code` other than 0 throws at once with the server's code and message. If every address fails, it throws `CODE_NETWORK` with the "网络错误，请稍后重试" message. `RequestHelper.queryExitResult` repeats the loop, header and encoding for `api/exit`. It builds the common fields by hand from `BSGameInfo` and `Constants.SDK_VER`, and returns the plain text, or null.

The duplication comes from `request` handling two jobs as one: sending to whichever address answers, and reading the JSON envelope. The exit query needs only the first job, because its caller works with the raw text, so there is nothing for it to reuse. I want to split these apart. A public method takes the path and the key/value varargs, builds the params through the existing `params(...)` helper, and returns the first response text, or null when all addresses fail. `request` then sits on top of it: it parses, maps a null or unparsable reply to `CODE_NETWORK`, and throws on a non-zero code. Since the transport method takes varargs, `request` should too. Every call site (`doGetBSOpenId`, `doBuildTencentOrder`, `getSamsungLoginParams`, the activation call, `sendRoleData`) then drops its `params(...)` wrapper and passes the pairs directly.

I could have kept `request` as it is and had the exit helper call it and convert the JSON back to a string. That fails for an exit reply with a non-zero code or a non-JSON body, and it changes what `queryExitResult` promises.

One real behaviour change: parsing now happens after the loop. A base that answers with text that is not JSON no longer falls through to the next address. The call fails as a network error instead. I accept this because an answering server is the one we talk to. Any other exception on one base still moves on to the next, as the exit helper always did. The exit query sends no explicit fields. That is only correct if `params(...)` already adds app_id, cp_id, channel_id and sdk_ver. It probably does, since the other endpoints never pass them, but I still need to check it before dropping the hand-built list. If it does, `RequestHelper` no longer needs the `BSGameInfo`, `Constants`, `HttpManager`, `LogUtils` and Apache HTTP imports. The exit call also now goes through the same debug log line as the others.

In the activity test, the "collect" report assertions currently check that some matching record exists. Once reports from earlier tests are in the mock server, that passes without the action having sent anything. I'll take a count before the action and wait for it to go up for activate, login, create_role and game_zone. For the login check, I'll look up the latest login report and assert its uid, rather than searching by uid.

For pay, I'll wait for the order record first. Then I'll wait for a collect record whose out_trade_no matches that order's cp_out_trade_no, so the assertion is tied to this specific order. The tests should also confirm that the exit query still reaches `api/exit` with the common fields, and that it returns null when no address answers.